The project dashboard's tab strip is currently typed as `o.ViewPagerTab` in the enabled and disabled tab-layout bindings, while the dashboard tab-icon setup works against `o.TabLayout`. These are unclear in-house types that don't line up with each other. The dashboard should use the SmartTabLayout library's tab view consistently across the bindings and the icon setup, so the binding root can be handed straight to the setup code with custom tab views.

Today `ProjectDashboardTabLayoutEnabledBinding` holds its root and `viewpagertab` as `ViewPagerTab`, and they are the same object. In `bind`, the null check runs first, and then the root is cast to `ViewPagerTab`. A root of any other type throws a ClassCastException there. The disabled binding has the same shape. `ProjectsDashboardSetup`, though, takes a `TabLayout` and installs a `TabLayout.TabViewFactory`. So the tab type the layouts inflate and the type the icon setup expects are named differently.

I'm moving all of them to `com.ogaclejapan.smarttablayout.SmartTabLayout`, and the factory becomes `SmartTabLayout.TabProvider`, whose `createTabView(ViewGroup, int, PagerAdapter)` keeps the same signature. Wrapping or adapting the old types would keep two names for one widget, so a direct type swap is simpler. The swap covers the field types, constructor parameters, `getRoot` return type and casts in both bindings, plus the comments that name the type. The null check and the cast-the-root logic stay as they are.

Elsewhere, the layout XML root elements probably need to declare SmartTabLayout, or the cast will fail at runtime. The library dependency has to be present, and callers of `setup` should be checked. A test should inflate both layouts, bind them, and assert that `getRoot()` and `viewpagertab` are the same SmartTabLayout instance. It should also check that `bind(null)` still throws NullPointerException.